This module's data binding mapper still pulls in mappers for modules it no longer depends on: chad.library, dn.sdk, obvadex base, dialog and share. The dependency list should name only the modules whose layouts this module actually uses, so bindings resolve against the real module graph.

Right now collectDependencies builds an ArrayList sized to nine. It adds the baseAdapters mapper plus mappers for chad.library, dn.sdk, obvadex base, common, dialog, invite, login and share. The module has probably been trimmed of several of those dependencies. The sibling mapper that changes alongside it also drops chad.library, base and share. Keeping entries for modules that are no longer on the classpath would break the build or register stale mappers. I'm keeping baseAdapters, common, invite and login, which leaves four.

I resize the list to four and update the comment, so the stated capacity still matches the count, as the comment insists. The comment's rule that every module whose layouts are used must be listed still holds. Before removing entries, I still need to check whether any remaining layout in this module references classes from base, dialog or share. The merged app-level mapper now also registers mine, cash and invite, so those modules resolve at the top level. A test should pin down that every layout in the module inflates and binds at runtime.